The rewind screen's instrumented tests do not cover the path where the user taps the face to edit it, turns the frame wheel to another frame, and then confirms or cancels. A regression there could go unnoticed. Two tests are wanted. Choosing the last frame with the wheel and pressing OK should give the saved face the chosen frame, so the mouth bottom is no longer green. Pressing cancel should leave the face as it was and keep the activity open.

The test class already opens the rewind activity through openRewind and checks the saved result through savedMouthBottom, asserting on the green channel of a sampled pixel. An existing test expects green below 100 after some edit. The editing flow is driven by touches, though. Tapping the face shows the OK button, the wheel then picks a frame, and OK or cancel ends the edit. None of that flow is exercised yet. The activity seems to receive touches that no view consumes through its own onTouchEvent, so I plan to dispatch synthetic MotionEvents straight to Activity.onTouchEvent rather than to the view.

To reach the face I compute its position. The picture fills ltw_view's height at 4:3 and is centred horizontally, so its width is height times 4/3 and its left edge is offset by half the spare width. I tap at 140/320 across and 105/240 down in picture coordinates. Then I wait up to 10 seconds for btn_ok to become visible. The wheel sits in the middle of the view, and tapping 40 pixels right of centre should turn it to the last frame. After that I perform a click on the given button and wait for btn_save to reappear. I put this in a shared helper so both tests use the same sequence, with short settle pauses between steps for animations.

The OK test should assert green below 100, the same threshold used earlier for an applied change. The cancel test should assert that the activity is not finishing and that green stays above 150, meaning the original face remains. The coordinates depend on layout, so if the picture does not keep exactly 4:3 filling the height, the taps may miss. That is worth checking against the view code.